The title-plus-spinner row widget used in several screens is having its inner spinner exposed differently. The spinner is no longer reachable as a plain `spinner` member, so callers such as the emergency start year-check dialog no longer build. They read and write that member directly to fill items, attach selection listeners and set the selected index. Every screen that uses the widget should build again and behave exactly as before: same items in the same order, selection positions stored as the type codes, and saved choices restored when the dialog opens.

In the year-check dialog, both rows (`tsllEmergencyStartYearCheckStart` and `tsllEmergencyStartYearCheckEnd`) reach into the widget's `spinner` member. The code fills each one with two strings and sets a listener that writes the list position into `beginYearCheckType` or `dischargeType`. In `refreshUi` it sets `selectedIndex` back from those values when they are <= 1. That direct member access is what breaks. The widget is probably moving to an explicit accessor function, and Kotlin does not turn a Kotlin-declared `getSpinner()` function into a `spinner` property the way it does for Java getters. So the call sites have to call the function.

I could instead bring back a public property on the widget, or annotate a field so it stays visible. That would undo the point of the widget owning its spinner. A Kotlin `val spinner` alongside a `getSpinner()` function would also clash on the JVM signature. So I am changing every caller to `getSpinner()`. The calls made on the returned spinner stay as they are: `setItems`, `setOnItemSelectedListener` and `selectedIndex`. The behaviour doesn't move. Positions 0 and 1 still follow the item order, and the <= 1 guard still leaves the selection alone for values above 1.

The same edit is needed wherever the widget is used. That includes the lux study activity, the one-key emergency settings, the centre-screen button settings, and probably more call sites, some on the `tspll` variant, which still need a search. A build proves the rename is complete. A test should check three things. The dialog shows the two entries in order. Picking an item stores its position. Reopening with stored values 0 or 1 selects the matching entry. The accessor should also return the same spinner instance every time, so the listener and the restored selection land on the same view.